Some local names in the income list adapter are unclear. In getView, the freshly inflated row is named convertIncomeView even though the adapter never reuses the convertView it is given. In formatAmount the parsed decimal is just "b". Readers could take these names to mean view recycling or be left guessing. Rename them for clarity, with no change in behaviour.

getView inflates R.layout.list_income on every call and never touches convertView. Its comment already says so, yet the local is called convertIncomeView, which suggests recycling that does not happen. I'll rename it to incomeView. That covers the two findViewById lookups for tv_income_amount and tv_income_date and the return. In formatAmount, the BigDecimal "b" becomes value. I'm keeping this a pure rename: the parse, the "%.2f" formatting, the silent catch that leaves non-decimal text unchanged, and the "+" prefix all stay as they are. I'm not adding view recycling here. That would change how rows are built, and it belongs in a separate change.

The same cleanup runs across related screens, all by name only apart from a redundant cast dropped in MyMerchantDealDetailActivity_ViewBinding's unbind. Text watcher parameters get their meaningful names, start, count, after and before. The parsed response in IncomeListActivity and the copied merchant in AlliesDetailActivity get clearer names too. A test should pin the output: a share of 12.345 still shows "+12.35", a non-decimal share shows unchanged after "+", and the date text still comes from trimToMonth.